Debug logging in the chat screen goes through a helper whose name, `b_2.a(tag).c(msg)`, says nothing about what it does or at which level it logs. The same call appears across many screens and presenters, including the user page, home and album observers, and the video list. That makes the code hard to read and hard to search. It also keeps every caller tied to an opaque helper.

I want all of these call sites to use the project's readable tagged logging API at debug level. Tags and message text should stay exactly as they are now, and nothing else should change.

In the chat activity, every diagnostic line goes through `b_2.a("...").c("...")`. That covers the "no group info" case after the LitePal lookup, `updateMessageStatus`, the sender id in the message builder, and `sendImageMsg` along with its upload callback. It also covers the disconnected branch taken when `ConnectStatusListener.connectStatus` is not 3, and `takeSuccess`. The tags are "ChatActivity" in most places and "chatAdapter" for the sender id. The helper's name is unclear: `a` looks like it picks a tag and `c` emits a message. I read `c` as a debug-level call because all of these messages are plain traces. Nothing at these call sites marks an error path that would need a louder level.

The problem is readability and consistency, not behaviour. Someone skimming this class cannot tell what `b_2` is. Grepping for logging finds nothing meaningful. The same pattern is repeated in `ChatMessageTypeProvider`, `UserFragment` and the various presenter observers, such as `BannerObserver`, `SchoolObserver`, `AlbumListObserver` and `VideoListObserver`. So I'm doing a mechanical swap across all of them: `Logger.tag(tag).debug(msg)` from `logging.core`, with the import replaced in each file. Keeping tag strings and message text byte-for-byte identical means anyone filtering logcat by "ChatActivity", "chatAdapter", "HomePresenter" or "AlbumActivity" sees no difference.

I'm not wrapping this in a project-local logging class, and I'm not switching to `android.util.Log` directly. The tag-then-level chain already has the same shape as the existing calls, so each site changes one-for-one without restructuring. A new wrapper would just add another indirection to learn.

A few cases need care. Most calls pass a single string, and these carry over directly. `UserFragment.takeSuccess` is different: it uses a format-style call, `c("takeSuccess%s", path)`. There I'll build the string by concatenation so I don't depend on placeholder support in the new API. The chat activity's `takeSuccess` already concatenates, so it needs no special handling. The calls inside lambdas also keep working unchanged: the upload callback in `sendImageMsg` and the take-photo click handler in `UserFragment` only call a static method. `AlbumListObserver.doError` must still call `presenter.view.onLoadError()` after the log line, and the upload observers must still call `onUploadSuccess()` first. I'm only touching the logging line in each method.

There isn't much behaviour here to unit test, but a check is worth having. Ideally, a build-time search confirms that no references to `f.a.b_2` remain in the modules I touch. If a test logger can be installed, it could also confirm that the tag and text are unchanged on a couple of representative paths, such as the disconnected-send branch and the sender-id trace in the chat activity. The remaining files that use the old helper still need a look so that none are missed and the project compiles cleanly.